The search result row views refer to Kotlin runtime helpers through unclear short names such as f.j0.d.k and f.j0.d.g_2. These names are hard to read and break when that aliasing changes. The rows should use the standard kotlin.jvm.internal classes so the code stays readable and links against the real runtime.

Today NoMoreResultsRowView checks its context argument with f.j0.d.k.e. Its defaults constructor takes an f.j0.d.g_2 marker as the last parameter and uses bits 2 and 4 of defaultsMask to pick null attrs and a zero defStyleAttr. What these short names mean is unclear. Judging by use, e stands for a parameter null check and g_2 for the default-constructor marker. The sibling rows use them the same way, and there d is a check on expression values. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal. The behaviour and the argument names stay the same.

I am not adding a wrapper of my own, because callers that go through the marker constructor probably expect the standard Kotlin signature. The sibling views SearchBuildingRowView, SearchEquipmentRowView and ShowMoreSearchRow need the same swap. In those views I will also replace the ViewIds lookups with R.id, and any other users of the old names still need a look. A test should check two things: that a null context still throws with the "context" name, and that the mask constructor passes null attrs and 0 defStyleAttr when bits 2 and 4 are set.